The types in app.alarm are misnamed. The enum of tone kinds (default, custom, text-to-speech) is called AlarmType. The vibration pattern enum, its adapter and its fragment carry "Alarm"/"AlarmList" names. Readers mistake tone and vibration code for alarm-list code. The names should say what each thing is, with no change in behaviour.

The tone-list loader fills the sound fragment's adapter. When no row is selected yet, the stored tone is custom, and neither the default-tone nor the speech radio is checked, it looks for the tone whose URI matches toneInfo so it can preselect it. The check compares toneDataHolder.toneType against AlarmType.TYPE_CUSTOM, but that enum only classifies tones. Its name makes the condition read as if it concerned the alarm's own kind. I'm renaming the enum to ToneType and keeping the constant names TYPE_DEFAULT, TYPE_CUSTOM and TYPE_TTS, so here only the import and the comparison change.

The rename spans several files. ToneDataHolder's field and constructor, the Kotlin notifier's `when` branches, the click listener, and the tests all switch to ToneType. The vibration side becomes VibrationPattern, VibrationAdapter and AlarmVibrationFragment. Because ToneDataHolder is Serializable, I probably need to check how stored tone types are persisted. The existing tests asserting TYPE_TTS and TYPE_CUSTOM after a save should keep passing under the new names.